FileDownloader relies on sun.misc.BASE64Encoder to build the Basic Proxy-Authorization header. That internal class is gone from recent JDKs, so the build breaks there. Downloads through an authenticated proxy should work on current Java, with the same header value as before.

Today, when a proxy user and password are set, FileDownloader joins them as "user:pass" and takes the bytes in the platform default charset. It Base64-encodes those bytes with sun.misc.BASE64Encoder and sends "Basic " plus that result as Proxy-Authorization. The sun.misc class is not public API, and newer JDKs no longer ship it. I will switch to the standard java.util.Base64 encoder and drop the sun.misc import. The getBytes() call stays as it is, so the charset behaviour that the comment describes does not change.

One edge case: the old encoder inserts line breaks into long output, while the basic java.util.Base64 encoder never wraps. For long credentials the new header is therefore a single line, which suits an HTTP header better. Other sun.misc uses elsewhere in the project probably still need a look. A test should check the exact header value for a known user and password.